The image feed adapter does not build against the real RecyclerView and Glide libraries. Its view-holder creation method has an unclear short name and takes a RecyclerView instead of a ViewGroup, so it never properly overrides the adapter callback. Image loading goes through a chain of unclearly named Glide classes and methods. Null checks and URL trimming rely on small local helper classes. The adapter should use the standard RecyclerView and Glide APIs so it compiles and can be maintained, while still binding, loading bitmaps and reporting clicks as it does today.

FeedAdapter extends RecyclerView.Adapter, but the method marked @Override is h(RecyclerView parent, int viewType). The real framework calls onCreateViewHolder(ViewGroup, int), so the holder-creation logic cannot hook in. In onBindViewHolder, the image request is built through com.bumptech.glide.b_2.c(context).f(context) and several casts to n_2 with calls like k(), z(), e() and y(target, request). The meaning of these names is unclear and they match nothing in Glide's documented API. The URL is trimmed through TextUtil.trim(...).toString(), and parameter and expression checks go through intrinsics.NullChecks, whose arguments are ordered as name first, then value.

I am rewriting these against the libraries the project actually uses. Holder creation becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. It still inflates R.layout.item_feeds_image with attachToRoot false. The load becomes Glide.with(context).asBitmap().load(imgUrl.trim()).into(new FeedImageTarget(holder)). That keeps bitmap decoding and keeps FeedImageTarget as the thing that sets the bitmap on this holder. FeedImageTarget probably needs checking to confirm it is a proper Glide Target for Bitmap, because the old call also passed the request object alongside it. The null checks switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call swaps its argument order while keeping the same name strings. I could write a local wrapper over the unclear Glide chain, but the point is to depend on public API, so calling Glide directly is simpler.

For edge cases, the old trim helper's handling of a null URL is unclear. With String.trim(), a null imgUrl from getImgUrl() would throw in bind. That still needs a look against how feed beans are filled. The banner adapter guards against a null URL explicitly, but this adapter does not. The click listener still receives imagePosition as captured at bind time.

The same migration runs through the sibling adapters: TaskAdapter, IndicatorAdapter, InspirationBannerAdapter and StyleAdapter. TaskAdapter and StyleAdapter move to RecyclerView.Adapter and Glide, TaskAdapter and IndicatorAdapter move to onCreateViewHolder with a ViewGroup and Intrinsics, and InspirationBannerAdapter moves to Glide.with and Intrinsics. StyleAdapter still imports intrinsics.NullChecks, so that helper cannot be deleted yet. A test should check several things. RecyclerView must call onCreateViewHolder and get back a FeedViewHolder whose image is the ShapeableImageView from R.id.image. Binding should start a bitmap load for the trimmed URL into the holder's target. A click on the image should report the bound position.